The quiz result popup shows only an image to tell the user whether their answer was right or wrong. Users who can't make out the image, or use a screen reader, get no words for the result. The popup should also show the outcome as text.

Today PopupQuizBinding exposes only answerImage, plus whatever the view model binds. The layout is getting a text view with id text_result next to the image. It has no bound expression, so the generated implementation has to map it by id alone. That means sViewsWithIds puts it in slot 4 and mapBindings is given five slots instead of four. The abstract binding then needs a TextView field and a matching constructor parameter, so QuizPopupWindow can set the text directly. I could have bound it through the ViewModel, but setting it in code keeps it in step with the omikuji and lottery popups, which get the same treatment.

Digressions are the edge case. Their own text already says what they are, so I set the right or wrong string only when isDigressions is false. A test should confirm that a right answer shows words_quiz_right, a wrong one shows words_quiz_wrong, and a digression leaves the text alone.